Events across the app are posted through an unclear call, c_2.f().q(...), imported from pc. Readers cannot tell from this that it is the standard event bus, and the tests read the same way. Event posting should read plainly as the EventBus API everywhere, with no change in behaviour.

Right now CloudAddActivity posts DeviceAddedEvent and CloudAddStateEvent through c_2.f().q(...) inside the onSuccess callback, and then dismisses the progress dialog, starts guardian setup and finishes. The name says nothing about what it does. The same pattern appears in OnlineCheckCallback, AddRequestUtil, WXEntryActivity, AlertDetailVActivity, HwMediaPlayer and AccountFlowsTest. I treat c_2.f() as the default bus instance and q as post, so a direct move to EventBus.getDefault().post keeps the same semantics. I want this confirmed before I rely on it, probably by checking that subscribers register on that same default instance.

I prefer calling EventBus directly over adding a wrapper, because the wrapper would just be another layer to explain. Order has to stay the same. In this activity the events go out before finish(), and the existing comment on that still holds. In OnlineCheckCallback the continuation resumes before the post. I must switch every call site together, or publishers and subscribers could end up on different buses. The pc import can go once nothing else in a file uses it. AccountFlowsTest should still show the country dialog after a DialogButtonContents post, and that test pins down that the bus instances match.